The GraphQL error readers, ViewUserErrorReader among them, implement an opaque interface, xg.k_2, whose method a(lh.a_2) returns a bare Object. That hides what they produce and what they plug into. They should present themselves as the Apollo response reader's object readers and return the typed Error directly, so callers and maintainers can follow them.

ViewUserErrorReader implements xg.k_2<ViewUserQuery.Error>. Its a(lh.a_2) method checks that owner.errorMapper.errorMapper is non-null via getClass(), then decodes. The declared return is Object, so the compiler never enforces that an Error comes back, and the interface names say nothing about their role. Other error readers share the same shape: DetailMapper, ErrorReader, ItemFieldAdapter, ErrorAdapter2 and more. So I am renaming consistently across the set and not patching one class. I will have each implement ResponseReader.ObjectReader<T> from com.apollographql.apollo.api.internal and override read(ResponseReader) with the concrete Error as return type.

The body stays as it is. I keep the getClass() null check because it still throws NullPointerException when the nested mapper link is missing. Whatever constructs these readers and passes them to list-reading calls probably expects the old interface, so those call sites still need a look. A test should confirm that read returns a ViewUserQuery.Error for a valid error object and still throws NullPointerException when errorMapper is null.